When I edit an existing refund from the account register and save it, for example by changing its amount, the refund loses its link to the expense it refunded. Edited refunds should stay tied to their original withdrawal so the refund relationship is not silently lost.

When RefundTransactionViewActivity opens an existing refund, setTransactionToEdit records transactionToEdit and the account, but it never sets withdrawTransactionToRefund. Saving the edit probably rebuilds the refund's links from that field. Because the field is null, the refund comes back with no withdrawal link. I could have the save path copy the links straight from transactionToEdit. However, the form already keeps the refunded expense in withdrawTransactionToRefund when a refund is first created. Filling that same field at edit time lets the existing save logic relink without any new path. I take the first entry of withdrawTransactionsLinks(), and only when the list is not empty. That way a refund that somehow has no link still opens without a crash.

The test creates a refund of a 30.0 expense and opens it through the register's "Edit" row option. It changes the amount to 20 and saves. It then checks that the stored refund's amount is 20.0 and that it has exactly one withdrawal link. This covers both parts: the edit takes effect, and the link is neither lost nor doubled.